The download and install flow for the ad/app-wall code goes through two older helpers, `Logger` and `IntentFactory`, for logging and for building install intents. All callers should go through one shared logging helper and one shared APK-install-intent builder. Then notification, service and completed-download paths log the same way and open the same install intent.

In DownloadUtils, the notification builder logs the download URL through Logger.logWithTag. installOrLaunch registers the package receiver, then asks IntentFactory.createInstallIntent for an intent built from the file path and starts it if it is non-null. Other callers build install intents their own way, via IntentFactory.buildIntent, in AdService and DownloadCompletedReceiver. So the same job goes through different entry points. I want every install intent to come from AdLog/ApkDownloader.createApkIntent, and every log call to go through AdLog.logWithTag.

Here that means swapping the logger in the notify path and making installOrLaunch use ApkDownloader.createApkIntent(filepath). The null check stays, so a path that yields no intent still starts nothing. IntentFactory.findPackageName is still used in DownloadCompletedReceiver, so IntentFactory probably stays for now. The other callers and their imports change in step. A test should check that installOrLaunch starts the intent ApkDownloader returns and does nothing when it returns null.